Several session-screen problems need fixing together. The remote control always shows the paused screen after the pause/resume button is pressed, even when the session has just resumed. The start button can be re-enabled while the start countdown is still running. Simulated GPS samples are stamped with the wrong time base, so location and altitude timestamps drift from the session runtime. The location client is never disconnected, not when the view is destroyed and not when location is requested again, so connections pile up. Each of these should behave correctly.

The fragment connects a GoogleApiClient in connectGClientAndRequestLocation and then never disconnects it. Each call builds a new client and overwrites this.client, so the old one stays connected with its callbacks still attached. onDestroyView destroys the ad manager and unbinds views, but leaves the client running past the fragment's view lifetime. I disconnect any existing client before building a new one, and also in onDestroyView next to the adManager cleanup. The null checks cover the case where location was never requested. The connection callbacks probably touch views, which is one more reason the client should not outlive onDestroyView.

In onLeftButtonClicked the remote is always told the stop and resume buttons are enabled and the screen is MAIN_SESSION_PAUSED. The comment there says this is deliberate for both directions, but it is simply wrong after a resume. My first thought is to branch on sessionModel.isPaused() after pauseResumeSession. The method already does that for the behaviour report, but the service toggles the model on a background thread, so right after the call the flag may not have changed yet. Reading isPaused() before the toggle gives a reliable answer: if it was running, the remote shows the paused screen with stop and resume enabled; if it was paused, the remote shows MAIN_SESSION_RUNNING with pause enabled. I leave the behaviour-report check alone, since it is outside this task, and rewrite the comment so it states the new rule.

In updateState, when the session is not recording, startButtonEnabled is set to true without condition. If updateState runs during the countdown, the start button comes back and a second start becomes possible. Tying the flag to !this.inCountdown keeps it disabled until the countdown ends. I need to check that whatever clears inCountdown also calls updateState or enables the button again, or the button could stay disabled. The sessionControlView state is still set to STATE_START as before.

In the simulated GPS loop, SessionGpsData receives ((long) timestamp) + updateTimestamp as its location timestamp, while runtime and distance come from the same sample. The altitude sample then copies getLocationTimestamp(), so the wrong base spreads into altitude data too. Adding runtime to updateTimestamp instead puts location and altitude on the same clock as the session's elapsed time. I still need to check what timestamp means in this loop; it is probably the raw trace time, not an offset.

For tests: check that a pause-then-resume leaves the remote in MAIN_SESSION_RUNNING with pause enabled, and a pause from running leaves it in MAIN_SESSION_PAUSED, even when the model flips late. Check that updateState during the countdown leaves startButtonEnabled false. Check that simulated samples have location timestamps equal to updateTimestamp plus runtime. Check that calling connectGClientAndRequestLocation twice, or destroying the view, disconnects the earlier client.